ChannelInfo's toString depends on a helper from a separate text package that other classes are also dropping. The goal is to build the same string, such as "ChannelInfo(id=<id>, nameRes=<int>)", with plain StringBuilder calls, so the class no longer needs that helper.

Right now toString starts a StringBuilder with "ChannelInfo(id=", appends the id and ", nameRes=", and then hands the builder, nameRes and the closing ')' to StringBuilderKt.appendAndBuild to finish it. That helper is the only reason the class imports text.StringBuilderKt. Related classes are also moving away from similar helpers: ScreenPadding's toString and UnknownFieldException's message now use plain appends and concatenation. So I'll follow that pattern instead of keeping a one-off call.

I'll continue the same builder chain with .append(this.nameRes).append(')').toString() and delete the import. The int overload of append prints the value in decimal, which is probably what the helper did too, though I'd check its body to be sure. The char append adds exactly one ')'. The output format has to stay the same. A simple test should build a ChannelInfo with a known id and resource int and compare the full string, including the closing parenthesis.